Some test comments in the order-finish screen tests begin with an internal job label, "Job B19:", which means nothing to anyone reading the tests. The comments should describe only the behaviour being tested, so they stay clear and don't point to outside tracking.

In UserOrderFinishActivityTest, two test methods start with comments carrying a "Job B19:" prefix. The comment above deletesCompletedOrder says a completed order is deleted and its refunded line leads to the refund detail. The one above reviewOrRefunded says an order awaiting review opens the review list and a refunded order hides the action bar. The descriptions are useful. The prefix is an internal work label that says nothing about the behaviour, and it will go stale.

I'll remove the prefix and start each sentence with a capital letter, keeping the rest of the wording. No test logic, assertion or helper such as open or Orders.detail changes, so the tests should behave exactly as before. Other test files probably have the same prefix and still need a look so the cleanup is consistent. Since this is only comment text, no new test is needed to pin anything down.